The activity-tab click handling still imports ViewTypes from the old com.ss.android.config.view package. It also still routes banner, entrance and "more" taps through SchemaRouter.openSchemaWithId. The rest of the codebase is moving to the consolidated router and feed-type locations, and these old references keep this listener tied to call sites the migration is retiring. Update the listener so carousel banners, the first entrance item and the activity sub-tab link open through the same router entry point the sibling UGC activity fragment now uses. Tap behaviour, URLs and click reporting stay unchanged.

ActivityItemClickListener dispatches clicks on the activity feed. For a carousel banner, it checks that subPos is within bounds and that open_url is non-empty. It then opens the URL with SchemaRouter.openSchemaWithId, passing 0L and null, and reports an EventClick with obj_id "carousel_banner". For the entrance model, view R.id.b99 opens the first list entry's open_url. R.id.b9c builds a URL with page_id "page_ugc_dc_main" and sub_tab "activity" and opens that. All three routing calls go through openSchemaWithId. ViewTypes comes from com.ss.android.config.view.

The router and the feed-type constants are being consolidated across the project. PluginUgcActivityFragment, the closest sibling, is switching from openSchema to openUrlWithBundle with the same argument shape: a context, the url, 0L, and null. Other callers that pass null instead of 0L go to SchemaRouter.open. This listener passes 0L, so openUrlWithBundle is the natural match, and I can keep the arguments identical instead of reshaping them. I'm leaving the guards, bounds checks and event reporting alone. ViewTypes moves to com.ss.android.feed.type, as it does in CommentDiggItemClickListener. I still need to check that the new class carries the view-type constants this file switches on. I also need to check which SchemaRouter package the existing import resolves to, since other files are moving from auto.scheme to auto.router.

After this, openSchemaWithId probably has no remaining callers here. A project-wide search should confirm that before anyone removes it. Two edge cases stay as they are: an empty open_url still skips both navigation and reporting, and an out-of-range subPos still does nothing. A test should check that each of the three taps reaches openUrlWithBundle with the expected URL, 0L and null. It should also check that the b9c URL still carries both added parameters and that the banner click still reports its rank.